Across the project, code refers to Kotlin function types, the unit value and the standard null and equality helpers through short, unclear names like n7.l_2, n7.p_2, d7.n_2 and a5.w_2.d. The same holds for lambda bases such as app.collections.j_2. This makes the modifier class y_2 and its neighbours hard to read and hard to keep consistent with the rest of the codebase. The aim is for these spots to use the ordinary Kotlin runtime types and helpers everywhere, with behaviour unchanged: same null checks, same equality semantics, same callback dispatch.

Right now y_2 is a modifier element that extends f1_2 and implements x_2. It holds its callback in a field p typed as n7.l_2 of h_2 to d7.n_2. J, K, m and n each null-check their arguments with a5.w_2.d and then forward to the v0.f_2.c_2.a_2 helpers. P dispatches through p.Q(value), and equals compares callbacks with a5.w_2.a. Going by how they are used, n7.l_2 and n7.p_2 are probably a one-argument and a two-argument function type, d7.n_2 is probably the unit type, and a5.w_2.d and a5.w_2.a are probably a parameter null check and a null-aware equality. Nothing is broken. The problem is that these names hide what the code means, and other files in the project have the same pattern.

The plan is to use the real types directly: Function1 and Function2 from kotlin.jvm.functions, Unit, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Wrapping the old names behind aliases would also work, but Java has no type aliases, so that would leave two vocabularies for one concept. Replacing them outright is cleaner. The cost is that every caller and every implementer has to move together. A lambda class that still extends j_2 and implements n7.a_2 cannot be passed where Function0 is expected. That is why the other screens also change their lambda classes to Lambda plus FunctionN and rename Q, L and p overrides to invoke.

Edge cases are about keeping semantics exact. Intrinsics.checkNotNullParameter has to fire in the same places and with the same parameter names as before, including the odd check on this. Intrinsics.areEqual is null-tolerant. Swapping it in for a5.w_2.a is only right if a5.w_2.a is also null-tolerant, which I should confirm. The unchecked cast of callback from Function1 of super h_2 to Function1 of h_2 stays as it is. The inspector still goes only to super, and hashCode, outside the part I am editing, should still key on p alone.

Other work: the a5, n7 and d7 types, app.collections.j_2, and the methods named Q, L and p all need a project-wide sweep. Any leftover implementer of the old interfaces will stop compiling against the new signatures. Any code that reaches y_2.p directly needs its field type updated. I also need to check whether anything still depends on the old classes before I delete them.

A test should build a y_2 with a recording Function1 and check that P forwards the value exactly once. It should also check that two instances sharing the same callback are equal, and that instances with different callbacks are not. Passing null for predicate, operation or other should throw with the matching parameter name.